The navigation code for the trip-places step refers to Kotlin's runtime helpers under an unclear package and method names (internal.Intrinsics with a method f) instead of the real kotlin.jvm.internal classes. It should use the standard Kotlin runtime names so it builds against the real library and reads clearly.

CreateTripNavigation imports DefaultConstructorMarker and Intrinsics from a package named just "internal". It checks the coordinates argument with Intrinsics.f, whose name says nothing. The intent is plain from the comment: coordinates must be non-null before it becomes the only argument of the map-picker action. That matches Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll point the imports at kotlin.jvm.internal and call checkNotNullParameter with the same "coordinates" name. The runtime behavior stays the same: a null still throws before ChoosePlaceOnMapDirections is built, and the parameter name in the message does not change.

I won't keep a local shim class. The same mapping has to be applied to ChoosePlaceOnMapDirections, and a matching one from the qq names to the args factories and UnpinState, where Intrinsics.b becomes areEqual. Any remaining users of the old names still need a search. A test should check that toChoosePlaceOnMap(null) throws and names "coordinates", and that a non-null LatLng produces directions carrying it.